In the camera result handling, the value pulled from the result extras is held in a variable called `obj`. The name says nothing about what it holds. Please give it a clear name so the loop that turns the extra into an image model is easier to read and maintain. Behaviour must not change.

In the loop over the keys of `resultData.getExtras()`, each value lands in a local named `obj`. The code then checks whether it is a `byte[]` or a `Bitmap`. A byte array goes straight to `ImageFileModel.create` with a `.jpg` name built from the current time. A bitmap is converted through `BitmapHelper.Bitmap2Bytes` and then recycled. The name `obj` does not say that the value is an intent extra, and it reads like a throwaway. Renaming it to `extra` matches where the value comes from. I am not restructuring anything, for example by pulling the type checks into a helper, because the aim is only readability.

The rename covers the declaration, both `instanceof` checks and both casts. The logic stays the same: the same branches, the same recycle after conversion, and a later key still overwrites `model`. Other places probably get similar rename-only cleanups. Since this is purely local, a test only needs to confirm that byte-array and bitmap extras still produce a model as before.